In the attendance confirmation dialog list, rows sometimes show the wrong status labels. When rows are scrolled and reused, a label from an earlier record (for example "late") stays visible next to the correct one. Each row should show only the label for its own check status.

The adapter reads `bean.getCheckStatus()` (0 normal, 1 leave, 2 late, 3 early leave, 4 absenteeism). It then sets text on the matching TextView, such as `tv_normal_num`, and makes it VISIBLE. Nothing ever hides the other four views. RecyclerView reuses holders, so a holder that once showed "late" keeps `tv_late_num` visible when it is bound to a "normal" record. The fix is to reset all five status views to GONE at the start of binding, before the status branch. The branch then turns on just the one that applies. I could instead add an else branch per status that hides the others, but that repeats itself five times and is easy to get wrong.

If a status value matches no branch, the row now shows no label rather than a stale one. Also, `checkStatus.equals("0")` would throw if the status were null. That is unchanged; I'll probably check whether the data can contain null. A test should bind one holder to a "2" record and then to a "0" record, and assert that only `tv_normal_num` is visible.